The view binding classes for our layouts look up child views through a helper of our own, `ViewFinder`, instead of the standard AndroidX view binding lookup. They don't even use it consistently: some bindings call `findChildViewById(id, rootView)`, others call `find(id, rootView)`, and at least one binding implements a custom root-provider interface rather than `ViewBinding`. We want every binding, starting with the tips-and-tricks card binding, to rely on the library's standard child lookup. That makes them behave like ordinary generated bindings and removes our dependency on the homegrown finder.

`TipsAndTricksCardBinding` already implements `ViewBinding`, but its `bind` method resolves each child through `ViewFinder.findChildViewById(id, rootView)`, which is imported from the `unnamed` package. The structure is the usual labeled `missingId` block. `id` is set before each lookup, the returned view is cast to its declared type (ImageView, ProgressBar, RelativeLayout, TextView), and a null result breaks out so the failure can name the missing id. The divider is checked before the root is cast to ConstraintLayout, and the comment relies on that order. I want to keep it.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed: the root view comes first and the id second. That is the one thing I have to get right at every call site. Both parameters are different types, so swapping them should not compile rather than misbehave silently. I'm not writing a shim that keeps the old `ViewFinder` signature and delegates, because that would keep the nonstandard dependency alive. Direct calls to the library method are what the other bindings are moving to as well. I'll leave `BindingErrors` imported as it is, since the failure reporting at the end of `bind` still goes through it and only the lookup changes.

I need to be careful about behavior. The null check and `break missingId` stay, so a missing id still reaches the same report. A view that is present but has the wrong type still fails on the cast. The part I should double-check is whether `ViewFinder.findChildViewById` searched the whole subtree or only direct children, because the library helper is probably a deep search over the root's descendants. Nested ids such as `ivTipAndTrick`, which likely sits inside `rlMainPart`, depend on the answer.

The other bindings need the same switch. Some import `viewutil.ViewFinder`, and others call `find` instead of `findChildViewById`. `ActivityLearnGoalBinding` also has to move from `RootViewProvider` to `ViewBinding`. After that, any remaining references to `ViewFinder` or `RootViewProvider` elsewhere still need a look before those helpers can go. For tests, I'd inflate the card layout and check that every field binds to the right view. Then I'd remove one id and assert that `bind` reports that id, including the divider in the case where the root is not a ConstraintLayout.